The helper that records an old-to-new guid mapping after a note or resource gets a new guid from the server is named `addGuidUpdate2`. The "2" suffix says nothing about what the function does. It also suggests there is, or once was, a first version that callers might pick instead. Please give it the plain name `addGuidUpdate` and update every caller: the sync helper itself, the draft saving code, the guid manager and any others. Behavior must stay exactly the same. The rename matters because guid swaps are easy to get wrong, and the names around them should be clear.

Today the companion object of `LinkedNoteSyncHelper` exposes `addGuidUpdate2(account, oldGuid, newGuid, usn)` as a `@JvmStatic` function. It builds a `ContentValues` with `old_guid`, `new_guid` and the usn, and writes the mapping. Its doc comment says that if the old guid already maps to a pending one, the pending guid moves with it. Inside this class it is called whenever the server-returned guid differs from the local one. That happens in the linked note update paths, where it is paired with `OfflineSearchIndex.clearIndexForNote`, in the shortcut update path, in the classification data path, and in both resource guidswap loops. From Java it is called by `BaseDraft` when a draft is saved within the same account, and by `UpdateGuidManager.saveUpdateGuid` with a usn of 0.

The problem is only the name. The "2" suffix is unclear and hints at a sibling that should be preferred or avoided. The same pattern shows up in names such as `updateResource2`. Those can wait. This task covers only the guid-update recorder, so I am leaving `updateResource2` and the others alone to keep this change a pure rename with a small review.

I considered keeping `addGuidUpdate2` as a deprecated alias that forwards to the new name, which would spare callers a change. It does not seem worth it. The function is an internal helper, and I can update every caller in the project at once. A lingering alias would just keep the confusing name alive. Before renaming I need to check that no function called `addGuidUpdate` already exists in the companion or the class. If one did, the rename would create an overload or clash, and calls with the same signature would resolve differently. If one exists, I have to merge the two or pick a different name instead.

Because the function is `@JvmStatic`, Java callers write `LinkedNoteSyncHelper.addGuidUpdate2(...)` directly. `BaseDraft` and `UpdateGuidManager` must change in the same step or the build breaks. There are probably more callers in other sync or note-moving code, so I will search the whole project for `addGuidUpdate2`. That includes tests, mocks and any reflection-based or string-based references, which a compiler error would not catch. Comments also mention the old name. The one above the provider update says the new guid reaches the later steps only through `note`, `addGuidUpdate2` and `clearIndexForNote`, so that text needs the new name too.

Nothing about arguments or ordering changes. Every call site keeps its exact arguments, including the `!!` on `noteGuid` and `passedGuid`, the usn sources, the hard-coded 0 in `saveUpdateGuid`, and the same-account check in `BaseDraft`. Each call also stays in the same order relative to `clearIndexForNote`, `updateShortcutsForNoteGuid` and the provider updates. The usual edge cases of guid swaps are untouched: chained swaps where an old guid already has a pending mapping, resource swaps marking `forceResourceGuid` or `guidSwapUpdate`, and swaps on drafts. The rename should leave them exactly as they behave now.

For testing, existing tests that exercise guid swaps should pass unchanged apart from the name. If a test or mock references `addGuidUpdate2` or verifies calls to it, I will update it. A useful test to pin down would record a mapping through `addGuidUpdate` and check the stored `old_guid`, `new_guid` and usn. A second would record a chained mapping and confirm the pending guid moves to the newest value, so the behavior is locked in under the new name.